The intra-procedural ICFG builder tags nodes with bare integer edge-type codes. It passes 2 to annotateOutgoing, compares EdType() against 2, and calls SetEdType(3) on catch-related lasts. A reader cannot tell what these numbers mean without tracing them elsewhere, and the comments only echo them ("EdType is not 2"). Mistyping a code or disagreeing about its meaning would quietly produce wrong control-flow edges. I want every edge-type reference in this builder to use the project's named edge-type definitions, so the false-branch and throw/catch intent is readable and checked in one place. Behaviour must stay exactly the same.

Today the builder marks open exits of conditional expressions by calling icfg.annotateOutgoing(..., 2). Later consumers read that mark back with last.EdType() != 2 or == 2. In the loop and while-style constructs, lasts not tagged 2 get a CondEdge(true) into the body. In the on-fail handling, lasts tagged 2 get a CondEdge(false) to the failure handler or to the program exit. That fits 2 meaning "false edge". In the try/catch section, each of myLasts gets SetEdType(3) before the catch table entry is stored, so 3 is the throw-to-catch marker.

The trouble is readability and consistency, not wrong output. The same magic number sits in several unrelated places: statement exits, loop controls, the conditional loop body, a concatenated exit list, and the on-fail branch. Every producer and consumer has to agree on it by convention alone. The comments restate the number instead of explaining it.

The _ICFG package already has an EdgeTypes holder, which I import next to CondEdge and ControlFlowEdge. I will use EdgeTypes.FalseEdge wherever 2 appears and EdgeTypes.ThrowCatchEdge where 3 appears. I still need to confirm that these constants are ints whose values are exactly 2 and 3. SetEdType, EdType() and annotateOutgoing take and return int, and the comparisons have to stay plain == and != on primitives. If EdgeTypes were an enum, the signatures would have to change, and that work goes beyond this file. Keeping the int constants lets me rewrite call sites without touching the ICFG API. I could also add a local private static final in this builder, but that would be a second source of truth for codes other classes probably also interpret, such as the graph export and the analyses that read EdType. Using the shared definitions avoids that.

I have to catch every occurrence: the early statement that returns expr_fls.Lasts() annotated, the iteration loop over flLasts, the mylasts assigned from fl2 (which falls back to an empty DArray when fl2 is null, unchanged), the conditional body with expLasts, the switch-like block that concatenates da with the annotated lasts, and both on-fail loops. A missed literal would still work, but it would leave the inconsistency I am trying to remove. I should also search this file for other numeric EdType uses, such as 0, 1 or other codes, and for SetEdType with literals. The comments that say "EdType is not 2" could be reworded to name the false edge. That is optional, but it would help readers.

Edge cases are limited because the values are identical. I only need to check that the constants are compile-time ints so nothing changes in evaluation. I also need to check that no name clash comes from the new import, since EdgeTypes is not already imported from elsewhere in this file.

For tests, the behaviour should be pinned by comparing ICFGs built before and after for programs that use loops with multiple controls, the conditional body statement, try/catch handlers, and on-fail clauses. Edge counts, CondEdge truth values and targets should match, including the false edges to the program exit. A small assertion that EdgeTypes.FalseEdge equals 2 and ThrowCatchEdge equals 3 would guard against the constants drifting away from the values other code still reads.